The view injector classes, such as the one for DynamicDetailActivity, do not match the ButterKnife library the project builds against, so view binding fails. They should follow the contract that library expects, so activities and fragments still get their views bound and cleared.

Right now each injector declares that it implements ButterKnife.Injector for its target and exposes inject and reset as instance methods. The ButterKnife in use probably has no Injector interface. It probably looks up the injector class for a target by name and calls static inject(Finder, target, Object) and reset(target) methods. So the implements clause breaks compilation, and instance methods would not be found for a static call. I will drop the interface from the class declaration and make both methods static, keeping their parameter lists and bodies.

I will not add a local Injector interface, because that would hide the mismatch rather than match the library. The same fix is needed in every injector class, including SearchShakeFragment, FansActivity and the others, and I still need to check any hand-written callers that create injector instances. A test should bind DynamicDetailActivity, confirm that all ten fields are set, and confirm that reset sets them back to null.